Across the app, layout sizes and colours are written as bare numbers such as -1 and -2, and some need comments to explain them. In the swipe menu that offers "编辑" and "删除" on the management screen, for example, item height and text colour are both given as -1. This should read as named Android values so the code explains itself, with no change in how anything looks or behaves.

In ItemMenu, each SwipeMenuItem currently calls setHeight(-1) and setTextColor(-1). A comment notes that -1 is opaque white as an ARGB int. The same -1 means two different things here: for height it is the match-parent sentinel, and for colour it is 0xFFFFFFFF. I will use ViewGroup.LayoutParams.MATCH_PARENT for the height and Color.WHITE for the text colour. Both have exactly the same int value, so rendering is unchanged, and the explanatory comment can go. I need to import android.graphics.Color. ViewGroup is probably already imported in this file, but I still need to check that.

The same cleanup applies to the dialogs' setLayout(-1, -1) calls, the ColorDrawable(0) backgrounds (which become Color.TRANSPARENT), the bottom sheet height, the web view parents, and the monitor array view's -1/-2 layout params. I will use the LayoutParams class that matches each parent, such as FrameLayout or LinearLayout. Not every -1 is a size, though. The index argument to setAgentWebParent and the -1 passed to setMainFrameErrorView must stay as they are. Because no value changes, a test only needs to confirm that the swipe items still fill the row height with white text on the same backgrounds.